The workout summary map, share action and save action each take their route with a different point type: generic ones bound to GpsPoint, the save action with a concrete TrackPoint list. One route list can't be passed to all three. They should all accept the same shared workout point type from the data layer.

WorkoutSummaryMapContent takes a MutableState<List<P>> with P bounded by GpsPoint. WorkoutSummaryShareAction uses the same bound. The save action holds a concrete MutableState<List<TrackPoint>>. So one route state cannot easily feed the map, the share card and the save path without converting or fighting the type system. app.renvatia.data.WorkoutPoint already lives beside WorkoutSession, so I rebase everything on that one data-layer type.

For the map and share action I keep the generic parameter and only change the bound to WorkoutPoint. That keeps them flexible for subtypes and limits churn at call sites. The save action is not generic, so I switch its field to List<WorkoutPoint>. This is fine only if whatever it passes the points to accepts that type.

I still need to check a few things. The map body, and WorkoutMapView in particular, probably reads fields that were on GpsPoint. I have to confirm WorkoutPoint exposes those same fields. Callers building these objects have to agree on the element type. A compile check across the screen is the main guard here. A test should confirm that a route of fewer than two points still gives the documented empty-map behaviour.